In the chat content download code, two local variables have names that say nothing about what they hold. One is `w`, the base file name used when building a "name(n).ext" path for a file that already exists. The other is `url2`, the URL the download requests and writes into failure log messages. Please give them clear names so the retry and collision logic is easier to read and maintain. Behaviour must not change.

In the download routine, when the target file already exists, a loop tries suffixes "(1)" up to "(19)" with the extension. On each pass it calls `getFileName(url)` into a variable named `w` and joins `filePath`, `w` and the suffix to form a candidate path. Later, `url2 = new URL(path)` is built once. It is opened on each of up to two attempts inside the `reCount` loop, and it is also written into the `LogHelper.test` and `DBLog.writeLoseMesage` messages when `isOk` ends up false. Neither name tells a reader what the value is. `url2` is worse, because a variable named `url` already sits nearby and the two are easy to mix up. I'll rename `w` to `baseName` and `url2` to `requestUrl`.

A wider cleanup is tempting, for example moving the `getFileName(url)` call out of the suffix loop since it repeats on every pass. I'll hold off so this stays a pure rename that can be checked at a glance. Both variables are local, so every use is inside this method, and I need to update every reference, including the two log lines. Log text still prints the URL's string form the same way. No test should see a difference: the collision naming, the two-attempt connection loop and the log output all stay the same. A compile plus the existing download behaviour covers it.